The property type picker in the mortgage calculation no longer builds. Its dialog still uses the old dialog base API, the old property type enum, the old view model factory, and the old state and view model member names. The sibling dialogs, the property type view model and the allowed-types logic have all moved on. I want the picker working again with unchanged behaviour: it shows only the types allowed for the current purpose, marks the selected one, and on done returns the selection to the caller. Without this, users cannot choose a property type at all.

PropertyTypeDialog extends ActionDialogFragment and is written against names that no longer line up with what it builds on. It overrides `title` and `doneAction`. It binds through `getContentView()`. It reads the chosen value with `viewModel.requireState().selectedType`. It builds its view model through `HaggleIndexViewModel.Factory(calculationId, propertyType)`. It calls `selectTypeClicked`, reads `state.availableTypes`, and uses `PropertyType` everywhere. PropertyTypeViewModel now takes a `LoanPropertyType` and exposes `selectPropertyType`. AllowedTypesUpdater fills `allowedTypes` with `LoanPropertyType` values keyed on `PurposeType`. The marital status dialog, a sibling on the same base, already overrides `message` and `primaryAction`, binds through `contentView`, and reads `currentState()`. So the cause is plain drift: the base, the state and the enum were renamed underneath this dialog.

I could add shims instead, such as aliases for the old base members or a mapping from the old enum. That would keep two vocabularies alive and hide which one is real. The marital status dialog shows the intended shape, so I bring this dialog in line with it. `message` becomes a lazy string override. `primaryAction` gets the explicit type `Pair<Int, () -> Unit>`, matching the sibling, so the override matches the base declaration rather than depending on inference. The done action keeps the same sequence: take the navigator and result tag, wrap the current `propertyType` in PropertyTypeScreenResult, navigate with the result, dismiss.

Argument reading stays two-branched. On API 33 and up I pass `LoanPropertyType::class.java` to the typed `getSerializable`. Below that I cast with `as? LoanPropertyType`. In both branches a missing or wrong-typed "property_type" still ends at the `!!`, and "calculation_id" is still read with `!!`. Any caller that puts a value of a different enum into that key would now fail, so the code that opens this dialog probably needs a look to confirm it writes `LoanPropertyType`. The factory becomes `CalculationViewModelFactory2(calculationId, selectedType)`. That name is unclear to me, so I want to confirm it produces the PropertyTypeViewModel that the `viewModel` property expects.

The view side is mechanical but easy to get partly wrong. Each of the seven options needs its click listener to call `selectPropertyType` with the matching `LoanPropertyType`. In the observer, `isVisible` has to come from `allowedTypes` and `isChecked` from `state.propertyType == …`. The seven pairs have to stay one-to-one with the enum values. Otherwise an option could silently never show or never check.

Some things I still need to check. The doc comment on the done action still describes `requireState` failing when there is no state, so I need to find out what `currentState()` does when state is missing and word the comment accordingly. The inline comment in the observer still says `selectedType`, so it should be updated to `propertyType`. The call sites that build the dialog's arguments and consume PropertyTypeScreenResult should also get a look for the same enum rename.

A test should pin down the visible sets per purpose:
- PRIMARY shows FLAT, APARTMENT, HOUSE_WITH_LOT and TOWNHOUSE, and hides ROOM, SHARE and HOUSE.
- SECONDARY and REFINANCE add ROOM and SHARE to those four.
- HOUSE_BUILDING shows only HOUSE and HOUSE_WITH_LOT.

It should check that tapping an option marks exactly that one as checked. It should check that done delivers a PropertyTypeScreenResult carrying that type under the dialog's result tag. Finally, it should check that a `LoanPropertyType` argument is read correctly on both sides of the API 33 branch.